When a customer books two portions of the main package and also adds a recommended package, the order detail page afterwards should reflect exactly that booking. Today nothing guarantees it. The detail page should show the main package at its per-portion price times the number of portions (¥598 x 2份). It should list the service items of the added package, such as 温泉SPA按摩, and give one fee line per package. Those lines should add up to the order total (¥1364). Otherwise customers see an order that does not match what they paid for.

The booking test `recommendedPackagesListedAndChoiceHandedBack` opens the booking screen and taps the recommended-package group. It checks that `RecommendPkgActivity` is launched and hands back a choice. After that it checks only two things on the booking screen: the entry reads "+ ¥ 168", and the final price rises by at least 168. It never submits the booking or looks at the order that results. Whether the add-on package, and a quantity above one, survive into the stored order and render correctly on `OrderDetailActivity_v42` is untested. The fixes needed for that probably sit in the order-building and detail-rendering code elsewhere, and those still need a look.

I want the booking to use two portions, so the per-portion price and the quantity are distinguishable. Before opening the recommendations I press `btn_add` inside `pkgselector` once. Then I extend the same test through to submission instead of writing a separate one, because the add-on choice only exists after this flow. A fresh test would have to repeat the whole booking and result hand-back.

Timing is one edge case. Picking a package makes the discount options reload. If I submit while `prg_discount_option_loading` is still visible, the order could be built against stale pricing. So I wait with `TestServer.await` until that view is GONE, then call `submit`. I take the last entry in the stub server's `orders` array and open its detail page with `OrderJobsTest.detail`. I wait for `product_name` to be filled, then collect all visible text with `OrderJobsTest.texts`. Both helpers are package-private static methods in `OrderJobsTest`, so they have to become public for this test to call them.

The test should pin down several things. The main package appears as "¥598 x 2份" with a subtotal of "¥1196". The add-on appears with its service item "SPA按摩60分钟", its name "温泉SPA按摩", its quantity "1份", "¥168 x 1份" and "¥168". "订单总价" shows "¥1364", which is 1196 plus 168. I use `containsAll` and print the collected list in the failure message, so a mismatch shows what actually rendered.